The activities build their background-work chains with unclear short-named RxJava calls like c_2.a, .a and .b, and they need explicit casts such as (g<Integer, String>) on the lambdas. The code is hard to read and maintain. Rewrite these chains with the standard public RxJava operators so the intent is plain and behaviour stays the same.

In OpenTxtActivity the file is read off the main thread. The chain starts from c_2.a(0), maps through readText(uri, ignored) with a cast to g<Integer, String>, applies .b with the IO single scheduler and .a with the main scheduler, and then .a with an ActivityCallback. From the comment in the code I read these as just, map, subscribeOn, observeOn and subscribe. I am replacing them with Observable.just(0), map, subscribeOn, observeOn and subscribe. With the public map signature the compiler can infer the lambda type, so the cast and the imports rx.b.g and rx.c_2 can go. Only rx.Observable is imported now.

The same change applies to PhotoShowActivity, PhotoPermissionActivity, MainActivity and ClipboardShowActivity. In ClipboardShowActivity the 600 ms timer becomes Observable.timer. In MainActivity, loadPermissions has to return List<CheckedValue> rather than a raw List so that map produces the type the callback expects. The schedulers and callbacks stay the same. A test should check that readText runs off the main thread and that showText receives its result on the main thread.